The premium module's view binders, including the one for the premium detail screen, look up every view id straight from the module's R class. Ids are scattered across many binders with no single module-owned place that names them, so every binder depends on R directly. The premium detail binder should resolve its ids through one holder that the premium module owns, using the same resource names as today. It should still bind the same views to the same fields, with the same click handlers and the same error messages.

Right now PremiumDetailActivity_ViewBinding imports com.qualeno.premium.R and passes R.id values to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds webView, wscnMediaView, imageBackground, subscribeLayout, tv_title, videoCardView, empty_audio, paidLayout, smoothAppbarLayout, toolbar, divider and distribution. It also binds three ids that carry a click handler. iconShare calls responseToShare, iconFont calls showFontDialog, and icon_back calls back. Each of those three goes through a DebouncingOnClickListener. Each required lookup throws if the id is missing or the view has the wrong type, so the ids have to match the layout exactly.

What I need is one place in the premium module that names the ids its classes use, instead of every binder reaching into R on its own. The holder will be a final class in com.qualeno.premium with a nested Id group. Each constant in it is assigned from the R.id field of the same name. Because the names match R's, this binder only needs a different import and a different qualifier on each id. The lookups, the description strings and the listener wiring stay as they are. I could leave this binder on R and convert only the others, but a module that uses R in some binders and the holder in others gains nothing. I could also pass ids into the binder from outside. That would change how the binder is constructed, and a per-call-site change is not what I want here.

Some field names differ from their id names, and those are where a slip is easiest. toolBarTitle is bound from tv_title, priceSubscribeView from paidLayout, distrbutionView from distribution, iconBack from icon_back and emptyAudio from empty_audio. Those ids have to keep exactly the names R uses, not the field names. In the three shared lookups, the id passed to castView must be the same one passed to findRequiredView just before it. Otherwise a cast error would name the wrong resource. The message strings such as "field 'iconShare' and method 'responseToShare'" stay untouched, so failure reports read as they do now.

For this file to compile, the holder's Id group has to define every id it uses. That includes divider, distribution, empty_audio, iconFont, iconShare, icon_back and imageBackground, and also webView, wscnMediaView, subscribeLayout, tv_title, videoCardView, paidLayout, smoothAppbarLayout and toolbar. I still need to check the full holder for the second group. The group is named Id with a capital I, and every binder in the module has to spell it that way. I'll check each converted binder for that, because a lowercase qualifier would not resolve. CommodityPriceLayout, DownloadArticleViewHolder and SubscribeLayout move over in the same sweep, and any other premium binder still importing R should probably follow.

The unbind side of this class doesn't reference ids in the parts I'm editing. The fields it clears and the listeners it detaches, iconShareView, iconFontView and iconBackView, don't change. It probably needs no change, but I'll read it once to confirm.

A test should inflate the premium detail layout and bind it. It should then assert that every target field is non-null and of the expected type. Clicking the share, font and back views should invoke responseToShare, showFontDialog and back. A small check that each holder constant equals its R.id counterpart would also catch a name mapped to the wrong resource.